The MakeChoiceMutation root data adapter is declared against a `JsonAdapter` type that nothing in its imports provides. Like its sibling adapters, it should implement Apollo's own adapter interface so it compiles and plugs directly into the Apollo runtime.

Today `MakeChoiceAdapter` implements `JsonAdapter<MakeChoiceData>`. Its reader, writer and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, but `JsonAdapter` is not imported from anywhere. Sibling adapters pull `JsonAdapter` and `ObjectAdapter` from assorted packages whose names are unclear, such as `u4`, `adapter` and `graphqlapi`. The cause is that the adapters lack one common base. Apollo's `Adapter` already declares the `fromJson(reader, customScalarAdapters)` and `toJson` signatures these objects override, so switching the supertype to `Adapter` is the narrowest fix. Writing a local `JsonAdapter` alias would keep the scattered types around.

I also bring in Apollo's `ObjectAdapter`, which the body probably uses to wrap the nested `makeChoice` adapter. That still needs a check. The required-field `!!` behaviour described in the KDoc should stay as it is. The same swap applies to the other root adapters, such as `LogoutUserAdapter` and `ListUgcStoryByAppAdapter`. A test should parse a response containing `makeChoice` and confirm that one missing it still throws.